The download task detail bottom sheet's form does not follow the signed-in user's profile while the sheet is on screen. Its user ID should track the current profile's ID and be cleared to an empty string when there is no profile. Otherwise a task could be submitted with a stale or missing user.

This file holds StartedFlowBinding, which takes a LifecycleOwner and collects a Flow inside repeatOnLifecycle, so collection runs only while the owner is started. What it lacks is the step that connects the profile flow to DownloadTaskDetailBottomSheetFragment. I will add a small private suspend collector next to the class. On each emission it writes the profile's id into the fragment's formData.userId. If the emission is null, it writes "". This matches what bindViewModel means when it binds the profile flow.

The flow arrives typed as Flow<*>, so I use a safe cast, `as? UserProfile`, rather than a hard cast. Any value that is not a UserProfile, null included, then clears the ID instead of throwing. I could make StartedFlowBinding itself generic over a mapping, but a dedicated collector follows what the sibling change does for ExoPlaybackFragment's success dialog. I still need to check that formData and its userId are mutable and reachable from this file. A test should emit a profile and assert userId equals its id, then emit null and assert userId becomes "".